The cover picker adapter starts its `status` field as the bare number 2. A reader can't tell that this means the task dialog's view mode. We want it to read as that named mode, the way the other task-dialog adapters should. Then the default mode is clear and stays in step with the dialog's own definition.

In CoverPickerAdapter, `status` defaults to the literal 2, and the `IShowTask.IView` and `CoverPicker` fields are declared around it. The checklist adapters already compare `status` against `ShowTaskDialog.EDIT_MODE`, so the mode values live on `ShowTaskDialog`. A hard-coded 2 repeats that knowledge and would quietly drift if the constants ever changed. I'll initialise it with `ShowTaskDialog.VIEW_MODE` instead, which means importing `ShowTaskDialog` here.

This only holds if `VIEW_MODE` really equals 2; otherwise the starting mode changes. I should check its value in ShowTaskDialog before relying on that. I'm not adding a local constant or enum, because that would just be a second copy of the same definitions. ChecklistAdapter, ChecklistOptionsAdapter and AttachmentsAdapter get the same treatment so they all agree. AttachmentsAdapter's date format code 1002 also becomes `DateTime.DATETIME`. A test should check that a freshly built adapter reports `status == ShowTaskDialog.VIEW_MODE`.